Loading AlgorithmRegistry hangs. Its static message table is built by running the character helper on empty strings, and that helper never returns for empty input, so any code that touches the registry stalls. The class also has to follow the library's move to BaseChannel-based logging and to OpenValue for encoded algorithm parameters, or it will not compile against the other classes that have already moved.

The `messageTemplates` static initializer calls `xorChars("")` four times. In `xorChars`, an input of length two or more returns right away. An input of length zero falls into `while (result.length == 0)` with an empty body, and that loop can never exit. The comment above it even says so. So class initialization spins forever. The fix is to return the empty array immediately. Throwing an exception would also break class loading, and an empty template is harmless here. The single-character path, which transforms `result[0]` before returning, and the path for two or more characters both stay as they are. A test should load the class within a timeout, check that `xorChars` on empty input returns an empty array, and check that one- and two-character results are unchanged.

Separately, the library now exposes logging through `BaseChannel.getLogger`, and `BaseChannel` now extends `Log`. So `log` can still be typed as `Log` while it is obtained through `BaseChannel`. `OctetString` has given way to `OpenValue` in neighbouring codecs such as `SortedItemArray` and `NamedPairHolder`. Here, `parameters` changes type, and the untyped branch builds an empty `OpenValue`. `Codecs.encode(algoId)` probably already returns `OpenValue`, but I still need to confirm that. I also need to check the rest of this file and its callers for any other `OctetString` use.